The upgrade tool only recognises a path as absolute if it contains a colon, so Unix-style absolute paths are mishandled. Target folders such as /tmp/out get glued onto the source path, and absolute source paths are rejected. Absolute paths should work on every platform.

The tool decides whether a path is absolute by looking for a colon, which only fits Windows drive letters. This check happens in three places. For the target path, a path with no colon gets prefixed with sourcePath plus "/", so an absolute Unix target like /tmp/upgto turns into a nested, probably nonexistent folder. For the source path, a path with no colon triggers error(" PATH ERROR : "). When a source file name is split, a directory part with no colon is not taken as sourcePath. I'll replace all three checks with new File(...).isAbsolute(). That covers both platforms and still handles drive-letter paths on Windows.

One edge case worries me. On Windows, isAbsolute() returns false for a drive-relative path like C:foo, which the old colon check accepted. That seems an acceptable tightening. The test should start the tool as a subprocess with -d pointing at an absolute temp directory and check that old.rpt lands directly inside that directory.